The shopping card screen in CustomerShoppingCardFragment can crash when it builds the "applicable scope" text for a card. A card scoped to products, categories or brands may come back with an empty list, and the screen then fails instead of showing the card. Cards with an empty scope list should display normally, showing only the scope label with no item names after it.

When the fragment builds the scope description, each of the "product", "category" and "productBrand" branches appends a label and then each item's name followed by ", ". After the loop it calls deleteCharAt(area.length() - 1) twice to trim the trailing comma and space. If the list is empty nothing was appended by the loop, so those two deletions eat into the label text. If the buffer is short enough, or empty, deleteCharAt gets an index below zero and throws, taking the screen down. Even when it doesn't throw, the label loses its last two characters.

The smallest fix is to guard the trimming in each branch with an isEmpty() check on the list that was just iterated: products, sdkCategoryList, sdkProductBrands. A join-based rewrite would also work. But guarding keeps the three branches matching their current shape and touches nothing else. I still need to check whether those lists can be null. If they can, isEmpty() would throw a NullPointerException, and the loop above would throw first anyway. Tests should cover an empty list for each of the three scope types, expecting just the label text and no exception. They should also cover a non-empty case, expecting the names comma-separated with no trailing separator.